The shared verification-flow components (screen scaffold, action buttons, alert body, file card, flag view, bottom sheet, sheet header) now use one consistent set of parameter names, and the other flow screens already use them. The proof-of-address screen still uses the old names, so it no longer builds and reads differently from its siblings. Move it to the current component API without changing what the user sees. Also let the host open this screen without a close button, as the document screen already allows, and keep the screen's entry point out of the public SDK surface.

Today `PoaScreenContent` is public and takes a non-null `onClose`. Its branches build screens with the older names. `VfScreen` gets its body through `content` and extra footer content through `topContent`. Some branches also pass `showActions = true`. `VfAction` uses `kind`, `iconRes` and `isEnabled`. `VfAlertBody` takes its text as `desc`. The file card uses `onChooseAnother`. `RemoteFlagView` is keyed by `isoCode`. `SdkBottomSheet` takes `onDismiss`, and `FlowSheetHeader` takes `onClose`. The document-AI screen has already moved to `footerTop`, `onChange` and a nullable `onClose`, and it has dropped `keepOpen`. The shared components probably no longer accept the old names, so this file is what is left to move.

The fix is mostly a faithful rename. I keep every value and condition the same. Both requirement actions stay enabled only when `page.selectedType != null`. The quiet and secondary button styles stay where they are. The accepted-types link stays above the footer buttons through `footerTop`. The error text on the chosen-file page moves the same way. The row builders inside `remember` still key on `(page, actions)` and `(visible, months)`, so `VfList` gets a stable lambda. Only the names of the row items they call change, to match the item-style naming used elsewhere.

The part that needs more thought is `showActions`. The Sending branch, the upload-not-finished alert and the rejection page all passed it as true. I drop it rather than trying to keep an equivalent. The scaffold probably now shows whatever actions it is given. Sending passes an empty list, so it still shows only progress until the view changes, and its comment stays true. The two alert pages pass non-empty lists, so their buttons should still appear. I should check the `VfScreen` signature to confirm there is no new flag I need to set. I also leave out any replacement for the document-AI `keepOpen`, because this file never used it.

Making `onClose` nullable follows the document screen. A null value means the header shows no close control. I only pass the value through to the header built here. That header's close parameter probably already accepts null, since the document screen passes a nullable value, but I will confirm this. Callers that pass a lambda keep working. `PoaScreenContent` becomes `internal`, matching `DocumentAiScreenContent`. The SDK drives it internally, so nothing outside the module should call it, though I need to confirm that. `PoaAcceptedSheet` and `PoaAcceptedList` stay as they are, because I have no reason here to change their visibility.

Other things to check: the call sites and previews that call `PoaScreenContent` with a non-null close lambda still compile. Nothing still refers to the old row-builder names. The argument order in `RemoteFlagView(countryCode = ..., size = 24.dp)` still matches. `FlowSheetHeader` and `SdkBottomSheet` still get `onDismiss` under their new parameter names, so both the sheet's own dismiss and the header's close button close the sheet.

Tests should cover behaviour, not just compilation. With a null `onClose`, the header shows no close control. On the requirements page, both buttons are disabled until a type is selected. The Sending view shows no buttons. The upload-not-finished alert shows both the retry and the choose-another-file actions. Rejections show their secondary action: change-country for the kind that offers it when the country can change, see-accepted for the kinds in the fallback branch, and none for too-old. The accepted sheet closes both from its header and from a dismiss request. Screenshot tests of the existing previews should show no change.